When bets are submitted on the game point screen, the wallet is reduced and the bet list is emptied before the server has answered. If the request fails or is rejected, the user sees a lower balance they still have and loses every entered bet. An empty or error response body crashes the screen instead of showing a message. Also, one SP, DP, TP or Motor tap can add rows whose total goes past the wallet. Wanted: balance and list change only after the server accepts the bets, errors are shown without crashing, and over-balance taps are refused.

The save button's handler in the confirmation dialog does everything at once. It writes the reduced wallet `d` into the "wallet" preference with `commit()` and shows it in `textViewWallet`. It reverses `list1`, builds the JSON request and calls `deleteGames`. Then it clears `list1`, detaches the adapter, resets the submit text and dismisses `progress`, all in the same tap. `deleteGames` only reports the outcome with a Snackbar. So a "false" status or a network failure still leaves the shortened balance stored and the bets gone. The stored value is also what later reads of "wallet" see.

I want the local state to follow the server. The handler will only build and send the request, then dismiss the dialog and restore focus. The wallet write, the text update, `list1.clear()`, `recyclerView.setAdapter(null)` and the "SUBMIT" label all move into the `"true"` branch of `onResponse`. `progress.dismiss()` moves into both `onResponse` and `onFailure`, so the spinner stays up until there is an answer. `d` is probably a field, since `deleteGames` has to read it, and that needs a quick check. I considered rolling the wallet back in the failure paths instead. That leaves a window where the wrong balance is persisted, and it still loses the list, so deferring is simpler. On a "false" status or any other status, the list and the balance stay as they were and the user can retry.

Since the list now survives the request, the in-place `Collections.reverse(list1)` is no longer harmless. The old comment relied on the list being cleared right away. I reverse it back after the request is built, so the request still sends the most recent entry first while the screen keeps its order. `jsonArray.toString()` is already passed as a String, so nothing done to `list1` later affects the call in flight.

`response.body()` is null for non-2xx responses or an empty body. Right now `user.getStatus()` would throw there. I route that case to `onFailure(call, new HttpException(response))`, so the one failure path dismisses progress and shows the message. The same guard goes into the other callbacks across the app that dereference the body.

The other problem is in the add handler. The sum `amt` over all rows of `list1` is computed after the tap's rows are appended. For SP, DP, TP and Motor, one tap appends a row of the entered points for each pana. I record `before = list1.size()` before the type-specific branches run. After summing, if `amt > tb` (probably the wallet balance), I drop `list1.subList(before, list1.size())`, reset the adapter, show "Insufficient Balance" and return. That keeps earlier rows and removes only this tap's rows. It is only a rollback when the total is strictly over the balance, so a total equal to the balance is allowed. The existing Insufficient Balance branches further down stay as they are.

Tests should cover these cases. A rejected or failed submit leaves the wallet preference, `textViewWallet` and `list1` unchanged and dismisses progress. A successful one clears the list and stores `d`. A null body shows a message and does not crash. The request order is still newest first while the on-screen order is restored. A Motor tap that overshoots the balance removes exactly its own rows and keeps the earlier ones.